The room detail toolbar binding class can't be built from an already-inflated view. Right now it only holds its fields and exposes getRoot(), so there is no way to turn the toolbar's root view into a populated binding. The timeline fragment's binding includes this toolbar layout and must be able to bind it as part of its own setup. I want a static bind entry point that takes the toolbar's root view, resolves all required child views, and fails clearly, naming the missing resource, when a required view is absent.

ViewRoomDetailToolbarBinding today has a private constructor path, its fields, and getRoot() returning rootView, but nothing that builds an instance from a View. The timeline binding is getting bind and inflate methods, and its bind resolves the includeRoomToolbar view and passes it to ViewRoomDetailToolbarBinding.bind. So this class needs that static method or the enclosing binding won't compile. The thread toolbar binding is probably in the same situation and needs its own look.

I'll follow the same shape the sibling bindings use. Keep an int id, and inside a labelled missingId block set id to each R.id in turn and look it up with ViewBindings.findChildViewById. For the avatar image, avatar shield, presence image, public image, title shield and title text, a null result breaks out of the block. After the block, getResources().getResourceName(id) turns the failing id into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The content view, roomToolbarContentView, is the root itself, a ConstraintLayout, so I cast rootView instead of searching for it. That means the constructor receives the same object as both root and content view. I only add bind, not inflate, because this layout is reached through an include. That needs imports for ViewBindings and the app's R class, com.bigstar.real.R, which matches what the other bindings import.

On edge cases: if a root view is passed that isn't a ConstraintLayout, the cast throws ClassCastException before any id check runs. Views are checked in a fixed order, so the error names the first missing one. For a test, inflate the real toolbar layout and assert that bind returns non-null fields with root equal to the content view. Then bind a layout missing one id and assert the exception message contains that id's resource name.